In PTMDbg, the two helpers that read one value from the debug file leave the Scanner open whenever reading the first line throws, for example on an empty file. The file handle should be released every time, so repeated failed reads do not leave handles open.

Both helpers open a File at a hard-coded desktop path and wrap it in a Scanner. They call nextLine and then close the reader. One helper parses the chosen comma-separated field as a double and the other as an int. Everything sits inside a try that catches Exception. If nextLine throws, for instance because the file is empty, control jumps straight to the catch and close is never called. The scanner and its file handle stay open until garbage collection. On Windows that can also keep the file locked while someone is editing it.

I will put the nextLine call inside an inner try whose finally block closes myReader. I will not switch to try-with-resources, because that would change how the outer catch sees exceptions thrown by close, and I want the edit to stay minimal and the same in both methods. data gets declared ahead of the inner try so it is still in scope after it. Splitting and parsing happen after the close, so parse errors still go to the existing catch as before. If the Scanner constructor itself throws, nothing was opened and nothing needs closing. A test should check that a file containing no lines sends the call down the existing catch path and still releases the file, so it can be deleted or rewritten afterwards.